The dialog that shows a report in an embedded JavaFX web view sometimes comes up blank, misbehaves, or raises threading errors. Swing components are being touched from the JavaFX thread. The report should load and appear reliably, with every Swing update happening on the Swing thread.

Right now the block that builds the `WebView` probably runs on the JavaFX application thread, likely through `Platform.runLater`. It creates the web engine and loads the url, then builds a `JFXPanel`, sets its scene and adds it to the dialog's content pane, all on that same thread. Swing is not thread-safe. Creating and adding a Swing component off the event dispatch thread can lead to lost layout, blank painting or sporadic exceptions. The JavaFX nodes, though, must still be made on the FX thread.

So I keep creating the `Scene` around the `webView` on the FX thread, capture it in a final local, and use `SwingUtilities.invokeLater` to build the `JFXPanel`, set the scene and add it on the EDT. By the time that runs, the dialog may already have been laid out, so I revalidate and repaint the content pane so the new panel appears. A test should check that the report content shows in the dialog and that no Swing threading errors appear.